In SoundWaveView, the variable holding the waveform viewport width is named as if it were in seconds. It actually holds milliseconds, the larger of playDurationMs and totalDurationMs. The misleading name invites unit mistakes when someone edits the sample-range math, so it should say milliseconds. Behaviour must stay the same.

The slicing code takes the viewport width as max(playDurationMs, totalDurationMs). It multiplies samples.size by startOffsetMs and by startOffsetMs + playDurationMs, divides the result by that width, and clamps it to samples.lastIndex. Every operand is in milliseconds, and the comment's example works in milliseconds too (10000 ms total, start 2000, play 3000). Only the name viewPortWidthInSec says "seconds". A reader could reasonably think a factor of 1000 is missing, and "fixing" that would break the range. I'm renaming it to viewPortWidthMs, which matches the Ms suffix on the other values.

I considered converting everything to seconds. That would add arithmetic with no benefit and could change the rounding in toInt(). A rename leaves startPos and endPos identical, including the clamping and the empty-range handling that follows. The view model gets similar naming cleanups in the same pass. Any existing test of the example range, samples 2000 to 5000, should still pass unchanged.